Power bar triggers misbehave in several ways. When a bar's two signs are invalid, the cleanup removes the bar from the wrong registry, so the bad bar stays registered. After one sign of a bar is broken, its second point is left empty, and later code that reads it probably fails. The per-block delay along a bar is meant to be rounded up but is truncated instead, and a bar whose ends share an axis value crashes. Blocks are also switched off the main server thread. Bars should register, clean up, time and power blocks reliably.

In the validation error path, the bar currently calls RedZoneTriggerManager.plethRedTriggers.remove(this), but power bars are kept in plethRedTriggerPowerBars under their name, so nothing useful is removed. I will remove this.name from plethRedTriggerPowerBars instead. The same branch checks pointB.getBlock() for a wall sign and clears it. We already hold signB, so I will test and clear that block directly, and drop the sign item at signB.getLocation().

When point B is removed, and when B is shifted into A, pointB is set to null. Everything else in those branches already treats the bar as collapsed onto A: locOffsetB becomes locOffsetA, and PointBSet becomes false. I want pointB to match, so I will set it to pointA and not to null. Code that iterates between pointA and pointB then sees a one-point bar rather than dereferencing null. The region class follows the same rule. I still need to check other readers of pointB in this class for any null checks that stood in for "B not set" and should test PointBSet instead.

In the delay calculation, delayOffset / Math.abs(minAxis - maxAxis) is integer division, so Math.ceil never rounds anything. When minAxis equals maxAxis it also throws on division by zero. Casting the divisor to double gives a real round-up. For a single point the result is infinite or NaN, which casts to Integer.MAX_VALUE or 0. Only i = 0 runs in that case, so the product is probably 0 either way, but I want to confirm how thisDelay is combined with i. Finally, the scheduled runnable sets block power, and the Bukkit world should only be touched on the main thread, so I will use scheduleSyncDelayedTask. The region manager's entity scan moves to a sync repeating task for the same reason. Tests should cover four things: the invalid-bar cleanup actually leaves plethRedTriggerPowerBars, a single-point bar, a case where the offset does not divide evenly (so the delay rounds up), and pointB being non-null after a sign is removed.